The splash ad container in SplashManager is sized with bare -1 literals, which only makes sense with a comment explaining them. The sizing should read clearly as fill-the-content-area on its own, so future readers don't misread or "fix" it, with no change in behaviour.

Right now addShowSplashView finds the activity's android.R.id.content FrameLayout and adds mSplashView with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT in both dimensions. The code works, but it depends on a magic number plus a comment that could drift out of date or get lost. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height instead. That needs an import of android.view.ViewGroup, and the comment can go because the constant says the same thing. I'm using the ViewGroup constant rather than a local constant or FrameLayout's inherited field because it's the standard, widely recognised name.

MATCH_PARENT is -1, so behaviour is unchanged: the splash still fills the content area, and the null guards on activity and mSplashView stay the same. There's nothing new to test, since the splash view is still attached with match-parent layout params. Other places in the project that use similar literals probably deserve a look too.